Several UI widgets on the game object still carry vague placeholder names that say nothing about their role. Examples are menuD and menuE for the save-slot list and its info box, cursorSprite2 for the scroll arrows, headerPanel2 and cursorSprite3 for the help pager, and actionButtonA for the shop panel. Tests and menu code are hard to read because of this. The fields should be named after what they are.

The save-slot test reads game().menuD.optionId to check that RIGHT moved to slot 2. It also reads game().menuE.lines to check the "0:00" entry shown after saving and from the exit dialog. Those names tell a reader nothing. From the assertions, menuD is clearly the slot list and menuE is the text panel that describes the selected slot. I am renaming the fields on the game class itself, not adding aliases. Aliases would leave two names for one object. The new names are slotList and slotInfo.

This is a rename across the project, not a local edit. Every reference has to move with it: OptionMenu's scroll-arrow painting and page-height math, and the help, shop and bag tests. The bag test is easy to miss because it refers to the shop panel by the string "actionButtonA" through waitShown. That lookup is probably reflective, so the compiler will not catch a stale name there. I still need to search the remaining files for string-based lookups. Behaviour should not change. The existing assertions, such as optionId 1 and the slot text lines, should pass unchanged and act as the regression check.